The VPN status and service API that the main screen relies on uses single-letter, overloaded names. The listener interface is `e_2`, the connection level type is `b_2`, and `a`/`b` each mean several unrelated things: pushing a state, logging an error, adding or removing a listener, fetching the management interface, stopping the tunnel. This makes the activity, the disconnect dialog and the tests hard to read and easy to get wrong. I want that API to have descriptive names that say what each call does, with connect, disconnect and status behaviour exactly as it is today.

Right now MainActivity implements `VpnStatus.e_2` and overrides `a(state, logMessage, localizedResId, level)`. Inside that method it compares `level` against `VpnStatus.b_2` constants such as LEVEL_NOTCONNECTED, UNKNOWN_LEVEL, LEVEL_AUTH_FAILED and LEVEL_CONNECTED, and it updates the "connected" preference accordingly. The activity registers itself with `VpnStatus.a(this)` in the resume path, where it also creates a fresh ActivityVpnConnection. It unregisters with `VpnStatus.b(this)` in onDestroy and in two other places. When the user disconnects, it calls `ProfileStore.stopVpn(this)` and then, if `mService` and `mService.b()` are non-null, calls `mService.b().b()`. The VPN permission flow pushes states through a four-argument `VpnStatus.a(...)` and logs a missing-VPN-support error through a one-argument `VpnStatus.a(int)`.

The problem is readability, and the risk that comes with it. The name `a` covers at least three different operations: registering a listener, updating a state string, and logging an error. The name `b` means unregistering on VpnStatus, getting the management object on the service, and stopping the VPN on that object. A line like `mService.b().b()` says nothing about its purpose, and a listener slip would be invisible in review. I plan to give the members clear names: StateListener and ConnectionStatus for the two types; updateState as the callback; updateStateString and logError for pushing state and logging an error; addStateListener and removeStateListener for registration; getManagement and stopVPN on the service side.

I could leave the API alone and wrap it in descriptively named private helpers inside MainActivity. That would only fix one caller, though. DisconnectVPN repeats the same `vpnService.b().b()` pattern, and VpnConnectTest calls `VpnStatus.a(...)` and `engine.get().b()` directly. Renaming at the definition gives every caller the same vocabulary and removes the duplicate meaning at its source. It is purely a rename, so the arguments, their order and the enum constant names stay as they are.

The override is the spot most likely to break. MainActivity's callback has to match the interface method name exactly, so the interface and the implementation must change together. The `@Override` annotation turns any mismatch into a compile error instead of a silently unused method, which is what I want. The null checks around `getManagement()` keep the same shape. The try/catch blocks around `removeStateListener` in the teardown paths stay too, so a second removal after onPause still can't crash onDestroy. The comments that describe ordering, such as onPause clearing mService, remain accurate because no control flow moves.

The definitions in VpnStatus and OpenVPNService need the rename, and so do DisconnectVPN and VpnConnectTest. Anything else that touches these members, such as other activities, the service internals or the management thread, probably needs updating too, and I'll have to search the project for remaining uses of `e_2`, `b_2` and the single-letter calls to confirm.

For tests, the existing VpnConnectTest cases already cover the behaviour that matters, and they should pass with only the call sites renamed. Clicking disconnect leaves `getManagement()` null, stops OpenVPNService, and clears "connected". Declining the disconnect dialog keeps management non-null, and accepting it clears it. Pushing NOPROCESS at LEVEL_NOTCONNECTED shows the TUN error text. A FATAL state at UNKNOWN_LEVEL reconnects and stores portIndex 0. If any of these change outcome, the rename has altered wiring and not just names.